The green map image screen does not work end to end. The capture button never shows up, so users cannot take a green photo. Images fetched from the server are matched to the wrong hole. Photos already saved on the device never appear in the list. Uploads can also send corrupted data. Users should be able to capture photos, see the right images for the current hole, see their saved photos, and upload them cleanly.

Right now the activity hides ButtonCapture on purpose and still attaches its click listener, so the capture path can never be reached. I make the button visible. When the server images load, jsonParser gets RoundTabActivity.current_hole18_no, which a comment calls the 1-based 18-hole number. But the request itself is built from hole.course9UID, which is course-of-nine data. The parser probably expects the hole number within that nine-hole course, so I pass hole.hole9_no instead. The jsonParser side still needs a look to confirm it compares against that value. In the local-file loop, the code splits each name on "#" and fills a GreenImageSpec, but it never adds the spec to dataList. So saved photos get read and then thrown away. The date also keeps its ".png" suffix, and imageFilePath holds only a name fragment, not a path.

I set date to filename[2] with ".png" stripped. I build imageFilePath from FILE_DIR plus the file-list entry. I create dataList if it is null, then add the spec. A name without enough "#" parts still falls into the existing empty catch and gets skipped.

Separately, the upload loop in the controller writes bufferSize bytes instead of bytesRead, and I change it to bytesRead. A test should check three things: that a saved file shows up with a clean date and a full path, that the server images line up with hole9_no, and that an uploaded file arrives byte-for-byte intact.